Each counter cell on the H1 screen is built from three text views: the counter name, the count and the date. The code reaches the first two through the names LEFT and CENTER and the third through the plain index 2. It is unclear what LEFT and CENTER stand for or what values they hold, so a reader cannot tell at a glance which array slots get filled and then added to the cell. I want the three slots referred to the same plain way, so the cell's contents and their order are obvious.

Right now, for each counter `i`, the fragment creates `text[i][LEFT]` for the counter name, sets single-line, black, padding (10, 8, 10, 0) and a text size of `(int)(text_enlarge_factor * text_size)`. It creates `text[i][CENTER]` for the count at size 30, with top padding `(int)(3 * enlarge_factor)`, tagged "text1". Then `text[i][2]` holds the date part. Later, `ll_cell[x]` adds `text[x][LEFT]`, `text[x][CENTER]` and `text[x][2]` in that order. So the layout relies on LEFT and CENTER being the first two slots of a three-slot row, but the code never makes that plain. The third slot already uses a literal.

The risk is that LEFT and CENTER are read as positions in a row when their actual values may differ. If they are not 0 and 1, the name and count views land in other slots. Then some slot `addView` later reads is probably never set, or two views share a slot. Even if they do happen to be 0 and 1, mixing named and literal indices into the same row is confusing. I'll use 0, 1 and 2 throughout this block. Each cell then clearly holds name, count and date in that order, with no hidden dependency on what those names resolve to. I considered adding a third named index for the date instead. But then I would need to check or define what LEFT and CENTER are first, and naming slots after screen alignment words invites exactly this confusion. Plain indices match the existing `[2]` usage and the array's simple shape.

Every use of the two names in this text-building and cell-filling section has to change together: the construction and styling calls, the `setText` calls for `counter_name[i]` and `count[i]`, the `setTag("text1")`, and the two `addView` calls on `ll_cell[x]`. Missing one would split a view's setup across two slots. I still need to search the rest of the file for any other reference to `text[..][LEFT]` or `text[..][CENTER]`, for example in click handlers or refresh code. Any place that finds the count view by the "text1" tag is unaffected, since the tag stays on the count view. Whether LEFT and CENTER remain used elsewhere, or become unused, also needs a look.

A test, or at least a manual check, should confirm that each cell shows the counter name first, the count second and the date third. The count view must still carry the "text1" tag. Views must not come up null when added to the cell. The sizes and paddings of the name and count views should be unchanged.